The daily reward chests can be built before their background and button bitmaps are loaded. Today chestBg, currentDayChestBg, claimButton and claimedButton are only loaded together with the chest spine resources, so a path that loads just the general daily reward assets leaves them unset. This can show missing graphics or fail. Those four bitmaps should be ready whenever the daily reward assets are.

Right now loadDailyRewardAssets loads the vfx spine, dailyRewardChest and dailyRewardChestSelected. The per-chest bitmaps chestBg, currentDayChestBg, claimButton and claimedButton are loaded only in loadDailyRewardChestResources, which calls loadDailyRewardAssets first and then loads its own set. The chests read those four bitmaps when DailyRewardManager builds them. That probably happens on a path where only loadDailyRewardAssets has run, so they can still be null. The fix is to move the four bitmap calls into loadDailyRewardAssets and leave a comment saying why they live there. loadDailyRewardChestResources still gets them, because it calls loadDailyRewardAssets first.

I could make DailyRewardManager call loadDailyRewardChestResources. That would also pull in the chest spine, the reward panel and the chest art before they are needed, so moving just the four bitmaps is the smaller change. Assuming the bitmap helper returns the existing instance when one is passed in, loading twice costs nothing, but I still need to check how it behaves. I also need to check any unload or dispose code for these fields, so they are released along with the assets group rather than only with the chest resources. A test should call only loadDailyRewardAssets and then assert that all four fields are non-null. It should also confirm that loadDailyRewardChestResources still leaves them set.